The herbs prescription screen can crash when the server sends a decoction type list that contains null entries. The whole prescription then fails to load and nothing gets cached. Null entries should be tolerated so the valid decoction types still show and are stored.

In HerbsPrescriptionViewModel the response's decoctionTypeList is used twice. First it is iterated to build HerbsPrescription.DeType objects from each element's code and name. Later each element is read by index to build a DeTypeEntity that is inserted through deTypeDao. Both places dereference the element directly. Code and name already fall back to 0 and "" in the entity path, which suggests the fields were expected to be nullable but the elements themselves were not. Only this file changes, so the list's element type is probably not being made nullable in the response model.

I use safe calls on the element, so a null entry yields null code and name for DeType and 0 and "" for the entity. I keep the existing shape rather than filtering nulls out, because the entity uses the list index as its key and skipping entries would shift indices. That means a null entry still produces a placeholder DeType with null values, which should be checked in the UI. A test should feed a list with a null element and confirm no crash, the expected list size, and a stored entity holding 0 and "".